In the on-boarding screen's video list, rows built through ImageItem's long, TitledItem-ordered constructor get their image and text the wrong way round, and the rows show no title. Each row should show its video's proper image and text under its own title.

ImageItem's long constructor takes its fields in TitledItem's order so one mapper can build both kinds of row. It then hands iconUrl to the shorter constructor's fourth slot and tooltip to its sixth. Its own comment also says the image comes from tooltip. That crossing is the cause. The image source and the text that getIconUrl yields end up swapped, so the rows take their data from the wrong fields. The fix is to pass tooltip fourth and iconUrl sixth, and to correct the comment to match. I keep the public parameter order as it is, because the shared mapper depends on it.

The row binding also needs name and subtitle text views that it fills from the TitledItem. The holder keeps filling the images and uploaded text itself. A test should open the on-boarding item and check that tapping a row by its visible title, such as "Booking", starts the player with that row's video id.